The video upload screen no longer compiles against the current INET design-system component library. Its permission helpers, alert dialog, video player and icons have all changed their public signatures. `managePermissions` now takes `requireAll` and `onGranted`. `checkPermissions` is a plain function taking the state and the launcher. The dialog and player use new parameter names, and auto-play lives on the video model. Icons are drawn through `INETIcon`. The screen needs to build and behave as before on these APIs, including the delete button's icon, without changing any user-visible behaviour.

Right now `UploadPostVideo` calls `managePermissions` with `needToAcceptEveryPermission` and `onRequestedPermission`. It re-checks permissions through an extension call, `permissionsState.checkPermissions(launcher)`, in two places: when returning from the settings activity, and when the view model emits `RequestPermissions`. It shows the dialog with `INETAlertDialog(alertBo = it)`. `UploadVideoContent` passes `bo`, `controls` and a separate `autoPlay = true` to `INETVideoPlayer`. `DeleteButton` invokes the icon as a composable function, `INETIcons.Post.delete()`. The component library has moved all of these call shapes, so each call site needs updating.

The updates are mostly mechanical. For permissions, `requireAll` and `onGranted` take the same values as before: the ui-state flag and the remembered lambda that forwards to `onRequestedPermission(model, bool)`. Both re-check sites become `checkPermissions(permissionsState, launcher)`. I change the two sites together so the settings-return path and the effect path stay identical. The dialog call only renames its argument to `model`.

The player needs a real decision. Auto-play is no longer a parameter, so I pass `bo.copy(autoPlay = true)` as `video` and rename `controls` to `videoControls`. The copy is made on every recomposition, so it is probably worth checking that the player compares by equality rather than identity before anything restarts. `bo` is presumably a data class, and I expect equality to hold, but I still need to confirm that. The full-screen callback still receives whatever video the player hands back. That is likely the copy with auto-play set, which is arguably desirable in full screen.

For the icon, I use the `INETIcon(icon = ...)` composable and add its import. The delete glyph now appears to live under `INETIcons.Edition` rather than `Post`, so I reference `INETIcons.Edition.delete`. I should confirm it looks the same as the old one. The test to keep is a permissions flow test: the launcher fires on the `RequestPermissions` effect and again after returning from settings. Beyond that, a UI check should confirm that the picked video starts playing automatically with controls visible, and that the delete FAB still renders its icon.